The storage set-item entry point and its flow builder take a `LifecycleOwner` named `state`. That reads like a state value, not the page or applet that owns the call, and it confuses anyone wiring up the runner. The parameter name should say what it is, the hosting owner. Behaviour must not change.

`SetItemRunner` passes its `LifecycleOwner` straight through to `SetItemFlow`. That function casts it to `AppletHost` to get the app id. A null or empty id, or `useNative`, sends the write to native storage. The argument is always the hosting component, and the cast to `AppletHost` makes that plain, so calling it `state` misleads readers. I'm renaming it to `host` in both functions and at the two places it is used: where it is forwarded and in the cast. The logic is untouched: the same safe cast, the same null/empty check, the same catch and collect chain.

This is a purely internal rename. It only breaks callers that pass the argument by name, which for an internal function I'd expect to be few; I should still search for `state =` at the call sites. The sibling storage runners probably use the same `state` name, and it's worth a look whether to rename them the same way for consistency. No new test is needed. The existing tests for native versus app-scoped routing should keep passing as they are.